In the home receipt details screen, the list that feeds the payment-type spinner is named `TrnsAct`. That name is cryptic and capitalized like a class, so it does not say what the list holds. The list should get a clear, conventional name that says it holds payment types. The spinner must keep behaving exactly as it does today.

Right now `DetailsHomeReceipt` builds a `List<String>` named `TrnsAct` holding "All", "Cash" and "Cheque". It wraps the list in `payTypeAdapter` with `R.layout.row_spinner` and sets that adapter on `spCheckorCash`. Nothing about the list's contents or the adapter is wrong. The issue is only the name: it reads like a transaction or activity abbreviation, starts with a capital letter, and sits beside an adapter already called `payTypeAdapter`. I'll rename it `payTypes` to match the adapter and Java's lower-camel style for locals.

It is a local variable, so the rename touches only its declaration, the three `add` calls and the adapter constructor argument. I'll still check the rest of the method for any later use of `TrnsAct`, since a missed one would fail to compile. I'm leaving `spCheckorCash` as is to keep this change small. No behavior changes, so a successful build plus the spinner still showing the same three entries in the same order is enough to confirm it.